When a user picks a photo from the album, the crop box is fixed at 3:2, but the saved image has a different configured size (360 x 200 by default). The cropped picture gets distorted. The crop box should match the output shape.

Right now the album listener asks the crop activity for a 3:2 crop box through aspectX and aspectY. It also sets outputX and outputY to MiaoApply.getOutputWidth(apply) and getOutputHeight(apply). With the 360 x 200 default, those two shapes differ, so the selected area is probably scaled non-uniformly into the output. The camera crop path in MiaoApply hard-codes the same 3:2 and has the same mismatch. Its comment will need rewording so it no longer describes the aspect values as 3:2.

I'll pass the output width and height straight in as aspectX and aspectY in both places. The crop activity treats them as a ratio, so there's no need to reduce them by a common divisor. Because the same values feed both aspect and output, the two can't drift apart again. While I'm in MiaoApply, I'll close the input stream after decoding the bitmap.

The existing album test asserts aspectX is 3. It should now expect 360, the default output width, so it pins the aspect to the output size and not to a fixed constant.